The interstitial code uses misleading names. The loading spinner shown before a full-screen ad is a class named as if it managed app-open ads, though it only wraps a non-cancellable progress dialog. The array of interstitial ad unit string resources and its cursor are called message ids and message index. The delay parameter of the scheduling method is just `l`, and the fact that it is in seconds lives in a comment. Anyone reading the ad flow is misled about what these things are. They should be renamed for what they are, with no change in behaviour.

Today `InterstitialManager` keeps a `progressIndicator` whose type is `AppOpenAdManager`. That class builds a `Dialog`, sets a `ProgressBar` as its content view, calls `setCancelable(false)`, and exposes `show` and `dismiss` that take an activity. It has nothing to do with app-open ads. The real app-open logic is in `AppOpenManager`, which also holds one of these overlays in a field named `appOpenAd`, next to a real `AppOpenAd loadedAd`. With two names that close, it is easy to mistake the overlay for the ad or the ad manager.

The second problem is the pair `messageIds` and `messageIndex`. `messageIds` holds `R.string.interstitial_overall` and `R.string.interstitial_exit`. `loadAd` reads the entry at the index, resolves it with `context.getString`, and passes the result as the ad unit id to `InterstitialAd.load`. The index only advances after that call returns. When it reaches the array length it wraps to 1, so the first unit is used once per manager and the second is used after that. The values are ad unit resource ids, so `adUnitResIds` and `adUnitIndex` say exactly that. The local `adUnitRes` already uses this vocabulary, which makes the field names look more out of place.

For the overlay I am choosing `AdLoadingDialog`. I considered renaming only the fields and leaving the type alone, but the type name is the misleading part, and it spreads into every local variable declaration. A name like `ProgressIndicator` would fit the field, but it hides the fact that this is a `Dialog` shown around ads. `AdLoadingDialog` matches the class's own doc comment about a loading overlay before a full-screen ad.

The rename of the type touches several places outside this file. `SplashAppActivity` imports it and constructs one for `manager.progressIndicator`. `InterstitialStepTask` reads `manager.progressIndicator` into locals of that type in both of its branches. `AppOpenManager` declares its `appOpenAd` field with the type and constructs one in `showAdWithCallback`. The class file itself is renamed, along with its constructor. Inside `AppOpenManager` I am leaving the field `appOpenAd` and the local `appOpenAdManager` as they are for now. Renaming those would widen the change, and they probably deserve a separate look. Before finishing I should search the project for any other references, for example in Kotlin code or in keep rules.

The scheduling method's parameter `l` becomes `delaySeconds`. The unit is then part of the name, and the comment can drop its note that `l` is seconds. The multiplication by 1000 stays as it is. The guard also stays: it posts only when `pendingRunnable` is non-null and `isRunnablePosted` is false, and it sets the flag before posting.

Since this is a pure rename, behaviour must not move, and a test should pin the existing semantics rather than the names. With the two-element array, successive `loadAd` calls should request the overall unit once and then the exit unit every time after. If `InterstitialAd.load` throws, the index should not advance. `schedulePendingRunnable` should post a single runnable with a delay of seconds times 1000 and ignore a repeat call while one is already posted. The overlay's `show` and `dismiss` should behave the same under the new type. Beyond that, a successful build is the main check that no reference was missed.